Searching for a city in World has no coverage for a city whose country code is missing from the country file. Today's results show cities as "name, country", for example "Paris, France", and nothing pins down how such a city appears. It should still come up under "Search results", labelled by its name alone, so a gap in the country data never hides or garbles a city.

The search list labels each row from the city's name plus the country found by looking up its country code, which gives "Paris, France". I can't say for sure what happens when that lookup finds nothing. The label probably comes out with a stray separator or "null", or the row fails to build. The fix is to fall back to the bare name when there is no country. While doing this I also want to stop SearchLocationRendererViewModel from opening a cities Realm in its constructor and holding it for the object's whole life. It should open the Realm only for the lastSearched write and close it straight after. WorldFragment gets the reverse treatment: it keeps its Realm in a field, opens it once and closes it in onDestroy, because the City it looks up stays in use.

For the test in SearchTest, I open search, get the cities Realm from BahrainAppManager's config and create a City with an id, name and ascii name but no country code. Searching "zan" should then give exactly "Search results" followed by "Zanzibar". That one assertion covers the fallback label, and it covers the row not being dropped.